The failure callbacks in the entities list screen are hard to read. Every `onFail` override names its first parameter `message` and its second `type`, yet the first one is what we hand to `ErrHandler.getMessage` to get the localized error text. That makes it an error code, not a message. The index-loading callbacks have a similar problem: the list parameter is called `index` and each item `indexs`. I want the names to say what the values are, with the same argument order as the other screens. Nothing the user sees should change.

Right now, every `onFail(String message, String type)` override in `EntitiesListActivity` does one thing with its arguments: it passes `message`, the first parameter, to `ErrHandler.getMessage` and puts the result in `lblError`. The second parameter, `type`, is never read. `getMessage` turns its argument into display text, so the first argument works as a key. It is probably an error code, not readable text. The name `message` hides that, and a reader could easily "fix" it by passing `type`, which would break the error screen.

The other screens point the same way. `AlertListActivity` calls the pair `(errorMessage, errorCode)` but also passes the first one to `getMessage`. `OrderActivity` uses `(faCode, order)`. The project needs one agreed naming, and `(code, message)` matches how the first argument is already used everywhere. So I rename the parameters to `code` and `message` and pass `code` to `ErrHandler.getMessage`. It is the same positional argument as before, so behaviour stays the same.

I am not swapping which argument goes to `getMessage`, and I am not reordering the callback signature. The order of the parameters is set by the callback interfaces this screen implements. Changing it here would still compile as an override, since both parameters are `String`, but the values would not move, and it would break every other implementer if I did it at the source. Passing the second argument instead would change what users see. In Java, parameter names in an override don't have to match the interface. Still, the interface declarations in the SDK callbacks probably use their own names and are worth a look, so the whole chain reads the same.

A few spots need care. Several handlers use the value inside a `runOnUiThread` lambda after `errorCount++`. A parameter that is never reassigned is effectively final, so capturing `code` there is fine. The retry handlers keep their current logic: `errorCount` goes up, `Rahavard365.getInstance().getAsset()` is called again, and the error layout appears only when `errorCount >= 2`. In the two `getExchangeIndexes` callbacks, the list parameter was called `index`, which is why the loop variable had the awkward name `indexs`. Once the parameter becomes `indexList`, the loop variable can be `index`. I need to check that no field or enclosing local named `index` is captured in those bodies, because the new loop variable would quietly shadow it. Some handlers use `getApplicationContext()` and others use `EntitiesListActivity.this` as the context for `getMessage`. I leave those exactly as they are, since this is a naming cleanup only.

The same rename has to happen in the sibling screens. `AlertListActivity`'s three failure handlers move from `(errorMessage, errorCode)` to `(code, message)`. `OrderActivity`'s trading handler moves from `(faCode, order)` to `(code, message)` and still forwards both to `super.onFail`. While I'm there, a few other misleading local names in those files are worth correcting in the same pass, such as a date watcher named after a birth date and an account id stored in `orgId`. I'll search the rest of the project for `onFail` overrides that still use the old names.

A test should lock down the behaviour that the names make easy to break. When a failure callback receives a code as its first argument and some text as its second, `lblError` must show `ErrHandler.getMessage` of the first argument. For the retry-style callbacks, the first failure must leave the error layout hidden, and the second must show it with that same code-derived text, hide the loading layout, and stop the refresh spinner. For the index list, a test should check that every item from `indexList.getData()` ends up in `entities` before sorting.